The share dialog in ShareUtil takes its notification text and site name from `com.lorribex.pointsdk.R.string.app_name`, which belongs to another package. The share should instead show this app's own name, as the title and the rest of the share already do.

ShareUtil builds a OnekeyShare. It passes the notification label to setNotification and the site name to setSite, and both read `app_name` through the fully qualified `com.lorribex.pointsdk.R`. Everything else in the same method already uses the local `R`: the cover_launcher icon, the `share` string for the title, and the comment. So these two calls are the odd ones out. They depend on the pointsdk resource class, and they may show that library's app name instead of ours.

The smallest fix is to read `R.string.app_name` through the same `R` the class already uses. It is probably resolved by an import or by the file's own package, so I need to confirm that this `R` defines `app_name`. The new MainActivity1 relies on an `R.string.app_name` too, which suggests such an entry exists. Because the pointsdk `R` is named fully qualified in these two calls, no import depends on them and none needs cleanup. A check should confirm that the notification and the site label both show the app's own name.